The upload step in CrashReporter always reports success, even when the send is rejected or throws. Callers then treat failed reports as delivered and cannot retry or keep them. The method's return value should reflect whether delivery actually succeeded.

Today the method returns false only through the early exit before the try block. After that it returns true no matter what. That includes the inner else branch, which only logs and skips the DeviceIdentifier.storeValue reset, and the catch block, which swallows any Throwable. So the boolean carries almost no information, and whatever consumes it, probably reportCrash and other callers, cannot tell a sent report from a lost one.

I'll keep a local delivered flag that starts true and set it to false in the inner failure branch and in the catch. The single return at the end stays, and I leave the logging and the saveCurrentTimestamp call where they are. Returning false directly in each branch would skip the timestamp save on the inner failure path, and I don't want to change that. The branch where str is empty still falls through with true, and it probably deserves a separate look. Callers need checking so they act on false, for example by not discarding the report. Tests should cover three cases: the success branch returns true, the rejected branch returns false, and an exception from the send returns false.